When a throw statement is deleted from a PHP function, the exceptions reported for that function should stop including it. Without a test, a stale result from a cached earlier analysis could keep listing an exception the code no longer throws. That would mislead inspections and quick fixes.

PhpExceptionAnalysisService.getThrownExceptions already gets tested on freshly built trees, for example checking the thrown ranges of a function g. No test edits the tree after a first query, though. The service probably caches per scope, or it reads structure that a PSI delete may leave behind. So a function f that throws new ParseError() could still report \ParseError after the throw statement is gone. That is the case I want to pin down.

I'll build f with a single throw statement made with throwOf and newOf, and attach it to a file in a MockProject. First I'll assert that thrown(f) is exactly {"\ParseError"}, so the query really runs and fills any cache before the edit. Then I call delete() on the statement and assert an empty set. I keep the StatementImpl reference so I can delete that exact node. That needs the StatementImpl import. If the test fails, the fix belongs in how the service invalidates its results or walks children, and that still needs a look.